On the Word screen, the chart's Edit Data sheet does not do its job. It opens without the chart's existing values. When someone types into a cell and taps Done, nothing changes in the chart. The sheet should open on the chart's real data sheet, row by row. Each cell edited before Done should be written into the chart at that cell's row and column. Opening the sheet again should show the new values. Right now users cannot change a chart's numbers from the document at all.

The current test for the chart controls puts everything in one method. It sets the title, the axis titles, the axis options and the data. The data part fires UiChartEditDataCommand by hand with a row and column size of 2 and an empty "chart-data-list". It types 42 into the edit field, taps Done, and then only checks what the sheet sends back as a fragment result. That result has "chart_data_edit" set and a ChartCellData at row 1, column 1 holding "42". Nothing checks whether the engine ever hears about it. In the app, that is where it breaks. The command gives the dialog whatever bundle it was fired with, so from the real button the grid has nothing to show. On the screen side, the result forwarded under request code 24 probably reaches nothing that applies it.

Two pieces are needed, one at each end. When UiChartEditDataCommand opens the sheet, it should ask the engine for getChartRawDataSize. It should then read getChartRawData one row at a time, build the ChartCellData list, and put the row size, column size and list into the arguments. On Done, the screen's command handling for request code 24 should run only if "chart_data_edit" is true and the list inside the "chart-data" bundle is not null. It should walk the cells in the order they were typed and call setChartBwpValueEx once per cell with its row, column and value. I prefer this to filling the grid from inside the fragment, because the command already owns opening the dialog and passing on its result. The fragment stays a plain editor of whatever list it is handed. Replaying the list in typing order means that if one cell is edited twice, the later value wins.

There are some edge cases. A missing list, or a result that is only closing and not applying, must write nothing. The null check and the boolean guard handle that. Each row's value array can have its own length, so I loop over that array rather than trusting nCol. I still need to look at whether the engine's row 0 is the header row, so that grid positions and nRow/nCol agree. The test expects cell B2 to map to nRow=1 and nCol=1.

In the test, I split the data part out into its own method and rename the first one setTitleAxisTitlesAndAxisOptions. The new method opens a document and taps "Edit Data" the way a user would. It clicks the first value cell, which the grid seems to give the view id 10202, and types 42. It checks that Done is visible and enabled before pressing it. Then it asserts that the recorded engine calls include IChartBWPSetValueEx with nCol=1, nRow=1 and szValue=42. That pins the whole trip from the cell to the chart, not just the fragment's bundle. The imports for Bundle, ArrayList and ChartCellData go, and Menu and View come in.

The last check is that opening the sheet again shows 42 in the same cell, which proves the grid is filled from the engine. The ribbon panel closes after a screen command and nothing reopens it yet. So that second opening fires UiChartEditDataCommand with empty args, the same way the button sends it, instead of tapping again.